In the post-rental survey, a photo taken on the photo screen goes nowhere. After the user takes the picture, they are not brought back to the survey, and the survey can only be sent without any image.

What is wanted: once a photo is taken, the survey reopens for the same rental with that photo attached. Submitting it should send the reported issue, such as missing windshield washer fluid, together with a reference to the saved image. This matters because photos are the evidence of the car's condition at the end of a rental.

Right now the rental-jobs test ends a rental and waits for `postRentalSurveyFragment`. It takes the first `PostRentalSurveyDialog`, ticks consent and submits. It then checks that `rental.postRentalSurvey` contains `MISSING_WINDSHIELD_WIPER_FLUID`. That only covers the path with no photo. In the real flow, leaving the survey for `postRentalSurveyPhotoFragment` and taking a picture probably sets a fragment result. Nothing appears to pick that result up and route back to the survey, so the photo is lost and the user is stranded.

I want `HomeFragment` to handle it. It already registers several `setFragmentResultListener` callbacks in the same place. I'll add one more that reads the rental id and the car image from the bundle and calls `viewModel.dispatcher.toPostRentalSurvey(rentalId, carImage)`. The photo screen could navigate back to the survey dialog directly, and the dialog could listen itself. But the dialog is probably gone once the user is on the photo screen, so it would not be around to receive the result. The home screen stays underneath the whole flow, and the dispatcher already knows how to open the survey with arguments.

The bundle values are read with `!!`. Both keys must always be set by the photo screen, and I still need to check that side. Reopening the survey may leave an older dialog instance in the fragment manager, so the test should take the last `PostRentalSurveyDialog`, not the first. Robolectric has no camera. The test therefore grants `Manifest.permission.CAMERA` through `shadowOf(application)` and puts a small `Bitmap` straight into `photo.viewModel.photo`, which stands for what the camera view would deliver. Then it clicks `postRentalTakePhotoBtn`.

The test walks the whole loop. It clicks the survey's `skipButton` and waits for the photo fragment. It supplies the bitmap and takes the photo, then waits for `postRentalSurveyFragment` again. It ticks consent, submits, and asserts that the stored survey still contains the missing washer fluid and now also contains `.jpg`. That pins down that the image actually travels into the submitted survey, not only that the screens change. The test keeps checking the rental summary afterward.